Sync can stall: Home's recent activity entries are kept in the sync queue so Home can read them back. Once enough of them pile up, they take up the whole per-sync batch, and other queued changes never get synced. Activity entries should stay queued without blocking everything else.

Right now processSyncQueue pulls up to 50 items, oldest first, with getPendingSyncItems(50). Inside the loop, the "activity" case just does continue. That skips the delete, so those rows stay in the queue, which is what Home relies on. The catch is that they still count toward the 50. If 50 or more activity rows sit ahead of everything else, every run picks up the same activity rows and syncs nothing. Filtering them out in Kotlin after the fetch would not help, because the limit has already been applied.

So I'm adding a DAO query that excludes one entity type in SQL before the LIMIT: getPendingSyncItemsExcept(keptType, limit). It keeps the retry_count < 5 condition and the created_at ordering. I'll call it with "activity" and drop the now-dead "activity" branch. Passing the type as a parameter keeps the query general instead of hardcoding the string there. I still need to check that getPendingSyncItems has no other callers that depend on the old behavior. A test should put more than 50 older activity rows ahead of a recipe_usage row, then assert that the recipe_usage item is processed and all the activity rows are still in the queue.